The home-area test helper signs a stub-server account in only on the device side. It saves a logged-in user locally, but the app holds no token from the stub server. Screens that call endpoints needing an authenticated user therefore can't be exercised end to end. This matters most for the new activity/find tests: they like an activity, comment on it and enroll, and then check the server's own record. Signing in in tests should give a session the server recognises. The server wait should also be long enough for these multi-request flows to finish.

Right now `signIn` builds a `UserVO` with the phone, user type, park name and `isLogin` set, and saves it through `UserDao`. Nothing talks to the stub server. Any request the app makes afterwards carries whatever token happens to be stored in preferences, which is probably none. That was enough for the home tests, which mostly read public-looking data. The find tests post likes and comments and then query endpoints such as the activity detail to see `isPraise` flipped. Those probably need the server to know which user is acting.

The simplest faithful fix is to actually log in against the stub server, the same way the app does. Inside `signIn` I'll POST `username` and `password` to `/feBasics/user/app/login`, using the password already set on the user. From the JSON answer I'll read `tokenVo.access_token` and put it into `PreferencesUtils` under "token". I could drive the login screen instead, but that drags UI into every test's setup. I could also hardcode a token, but that couples the tests to the stub's token format. A plain `HttpURLConnection` with Gson's `JsonParser` stays small. Any failure becomes an `AssertionError`, so a broken login fails loudly in setup rather than as a confusing assertion later.

This means `signIn` and `signInPersonal` need the server's base URL, so every caller has to pass `server.url`. `PersonalHomeTest` calls `signInPersonal()` and `signIn("2", …)` today, and both need updating. The new `FindTest` will call `signInPersonal(server.url)` from its `@Before`. Because the login is now a real request, the `StubServer` rule must already be running when `signIn` runs. I believe rules start before `@Before`, but that is worth keeping in mind.

`waitForServer` currently loops 20 times, idling the main looper 100 ms and sleeping 20 ms. Chains like reply, then refresh, then delete involve several round trips. I'll raise it to 30 iterations with a 50 ms sleep. A test should pin down that, after signing in, server-side state reflects the user's action. The like showing up in the detail response does exactly that.